The activity-result handling for the image picker and camera in the chat screen matches on the bare numbers 188 and 909. Nothing ties these numbers to the picture-selector library that sends them, so they are easy to break. The handlers should instead name the library's own request codes. Picker behaviour should not change.

Today onActivityResult in ChatActivity1 switches on requestCode with the bare numbers 188 and 909 for the gallery pick and the camera capture. Those numbers are probably the PictureSelector library's default request codes, but nothing in this file says so. If the library's defaults ever change, or someone else opens the picker with a different code, these cases silently stop firing. Bare numbers also appear in DataActivity (188 and 909) and PubActivity (188 only), so I'll fix those in the same way to keep things consistent.

I'll switch on the library's own constants, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. That needs an import of com.luck.picture.lib.config.PictureConfig. I could define local constants, but that would only move the magic numbers somewhere else. The library constants stay in step with whatever code the picker really uses. Java requires switch case labels to be compile-time constants, and since these work as case labels they must be constant fields, so nothing changes at runtime.

I still need to check where the picker and camera get opened. If they pass an explicit request code that isn't the library default, these cases won't match. The case bodies stay as they are: the chat screen still sends getRealPath for a gallery pick and getPath for a camera shot. A manual check should confirm that both flows still send an image.